When a member repays a negative card balance and the server is slow to answer, it is not clear that the repayment goes through exactly once and that the repay screen closes. A slow server must not cause a lost or doubled repayment.

The member card tests already set up members, sell charge packages, cut balances and open the repay screen, but they probably always get a prompt server. In the real app, a slow answer is where a timeout, retry or second submit could charge the card twice or leave the screen open. I want a test that holds the server busy and then checks the outcome. I won't change the client code until this test exposes a bug.

The setup uses existing steps. The member buys "充200", a cut of "230" leaves the card at "-30", and the repay screen opens from the card row's recharge button with "30" and 现金 chosen. I make the server slow by holding the lock on server.data() while tapping bar_right and sleeping 1500 ms. I expect the server handlers to need that lock, but that is worth confirming. After release, the test pins two things. CardRepayActivity finishes, and the server's cardBalance reads "0", not "30", so the repayment lands exactly once.